In the tally tests, row taps are simulated by asking the adapter to build a brand-new row view and clicking a button on that detached view. The tap never goes through the row the list actually shows, so the tests can pass even when the real on-screen rows are wrong. Row taps should act on the rows the list is displaying.

Today `rowButton`, `row`, and the draft-resume step in the test all call `adapter(...).getView(index, null, listView)`. Passing null as the convertView makes the adapter inflate a fresh row that is never attached to the ListView. Clicking `idDelete` or `idLayoutAll` on that throwaway view only checks that the adapter wires listeners onto whatever it builds. It does not check what the list really renders, how recycled views are bound, or whether the row is laid out at all. That gap can hide bugs. These calls also use a plain `performClick`, which skips the `tap` helper the rest of the test uses for buttons.

I'll route all three through a shared `TestSupport.row(listView, index)` that returns the child the ListView is showing for that position. Then I'll click through `tap` so row taps match every other tap. I'm adding the helper in a shared class rather than inside this test, because other list tests probably need the same thing. I still need to check that `TestSupport.row` exists or needs adding, and how it handles positions that are off screen or not laid out yet. The test should keep showing that deleting, selecting, and opening the draft at index 0 lead to the same screens and dialogs as before.